The view binding for the audience pay-live layout looks up every child view through R.ViewIds. Other bindings across the app are being moved to R.id, and this class needs to match them. Until it does, the binding uses a different name for the same ids than everything around it, and it may stop compiling once the old constant group is no longer what the project relies on. The wanted outcome is that this binding finds the same views with the same types and reports a missing id the same way, using the standard R.id references.

Right now LayoutAudiencePayLiveBinding's bind method runs a labelled block, missingId. For each child it stores the id constant in the local id, calls ViewFinder.findChildById on rootView, and casts the result to the expected type. Examples are ImageButton for btn_audience_leave, Barrier for cast_info_barrier, Space for cast_info_space_end, and MeMeDraweeView for livePortrait, lockBgDraweeView and medalView. If any lookup returns null, it breaks out of the block. That skips the return and falls through to the throw, with id still holding the view that was not found. Partway through, rootView is cast to ConstraintLayout, and lockPwdLayout is kept as a plain View.

Every one of these constants goes through R.ViewIds. The sibling bindings being changed alongside this one are LayoutClientLockPwdBinding, GameItemNotificationBinding and LiveShowActivity_ViewBinding. They are all moving from R.ViewIds to R.id, the standard resource id class. To stay consistent, and probably to keep compiling once the rest of the project uses R.id alone, this file has to follow.

The fix is purely a change of reference. Each constant appears twice per view: once in the assignment to id, and once as the argument to findChildById. Both must change together. If only the lookup argument changed, the id reported in the missing-view error could point at a different constant from the one that was actually searched. I'll switch both in the same stroke for btn_audience_leave, cancelPayView, cast_info_barrier, cast_info_space_end, castUserId, confirmPayView, liveFollow, liveName, livePortrait, lockBgDraweeView, lockPwdLayout, lockPwdTips, lockPwdTitle, medalView, payCountView and userNumberContainer. The member names after the dot stay exactly as they are, including the mixed snake_case and camelCase. Those names have to match the resource declarations, so renaming them here would break the lookups.

I'm not touching the structure. The labelled-break pattern, the casts, the ConstraintLayout cast on rootView, and the untyped lockPwdLayout all stay as they are. Restructuring into nested ifs like GameItemNotificationBinding, or adding generic lookups, would widen the change beyond a reference swap. It would also risk altering which exception surfaces and when. I still need to check that every one of these names actually exists under R.id. If any was defined only under the old group, this class would fail to compile.

Beyond the files already in this batch, other bindings and Unbinder classes that still mention R.ViewIds need the same treatment. A project-wide search for that string is the way to confirm none remain. Any code that builds an error message from id should probably be checked too, including the throw that follows this block. Resource-name lookups should still resolve with R.id values, but that is worth confirming rather than assuming.

A test should inflate the layout and call bind. It should assert that every field is non-null and of the declared type, which confirms the R.id constants resolve to the same views. A second case should remove or rename one child, for example medalView. It should then check that binding fails and that the reported id names that missing view, which pins down that the id assignment and the lookup still agree.